The ranking screens don't build against the current libraries. DensityUtil is no longer found under the baseview utils package, and RankingModel's calls now take String-valued parameter maps rather than maps of mixed objects. DepartmentRankingActivity, where users like ("praise") a department's ranking, needs updating so it compiles again and still sends the same request values as before.

Right now DepartmentRankingActivity imports DensityUtil from cn.garrotro.miao.baseview.utils. The same class is expected under cn.garrotro.miao.custom.utils, and many other adapters and activities are switching to that import. In the praise listener, the activity builds a HashMap<String, Object> and puts in raw ints: flag, rankYear, rankType, dept_id and the enterprise id. It then passes that map to RankingModel.getInstance().praise. DetailPresent is moving its staff-ranking query map to HashMap<String, String>, which suggests RankingModel's request methods now expect String values. The Object map probably no longer matches the praise signature.

I could loosen praise back to accept Object. But the other callers are already converting, so I'll make the activity convert too. Each numeric value goes through String.valueOf, which gives plain decimal text for ints and is probably what the request serialization produced before. rankDay is already a String and only gets added when it is non-empty. rank_ent_id is still only added when enterpriseBean is non-null. I still need to confirm what type getEnterprise_id returns. If it could be a null boxed value, String.valueOf would send the text "null", so that needs a look. A test should check that the praise request sends the same keys and values as before, with and without rankDay and enterpriseBean.